The serial-port (TCOM) settings dialog, along with many activities and dialogs across the app, looks up its views through R.ViewIds or R.ResourceIds. The standard generated resource class exposes view IDs under R.id, so these references do not match the platform convention and probably fail to resolve against a normally generated R class. All view lookups should go through R.id, so the code builds and the views (speed, size, stop bits, parity) are found as before.

In onBindDialogView, TCOMPreference finds its four radio groups through R.ViewIds: rg_speed, rg_size, rg_stop and rg_parity. Each group gets an OnCheckedChangeListener that stores the checked button's position within its group, not its view id, because the service encoding is position-based. The problem is only the container the IDs are read from. Android's aapt generates view IDs as static fields of R.id. The other classes I'm touching use the same non-standard containers, so this probably needs to be a sweep. ActivityRbMain, ActivityRbBoard and TCompDRSParametersData use R.ViewIds, and TReceiptItemOrder, MelviLixProductDialog, ActivityListPhrases2 and ActivityDialog use R.ResourceIds. A project-wide search should catch the remaining occurrences.

I'm only changing the qualifier and keeping each field name, such as rg_speed, since those must match the layout XML. I'm not adding a compatibility alias class, because it would keep the odd names alive. The indexOfChild logic stays as it is. ActivityRbBoard uses these IDs as switch case labels, which requires them to be compile-time constants. That holds for R.id in an application module but not in a library module, so I should check which one this is. A test should open the TCOM dialog and confirm that all four groups are found, and that checking a button records its index rather than its id. Building the project confirms that no R.ViewIds or R.ResourceIds references remain.